The navigation drawer fragment's public API has confusing names. The getter and reset method for the selected position carry the field's "m" prefix (getmCurrentSelectedPosition, resetmCurrentSelectedPosition). The string-based selection methods name their argument "title" even though it is matched against the menu type. The social-link handlers use an unclear local name. Callers should get conventional, self-describing names, so that reading or calling the drawer does not depend on a comment explaining what the argument really means.

Right now FragmentNavigationDrawer exposes getmCurrentSelectedPosition and resetmCurrentSelectedPosition, which leak the member-field prefix into the method names. selectItem(String title) and selectStateItem(String title) compare their argument with getMenuType(), so the parameter name is wrong. selectItem even carries a comment saying the title is matched against the menu type. I will rename the accessors to getCurrentSelectedPosition and resetCurrentSelectedPosition and rename the parameter to menuType. That lets the comment shrink to the part that still carries information: the last match wins, and with no match position 0 is used. In the Twitter and Instagram click handlers the local intent is called likeIng, which is unclear. Renaming it to intent changes nothing about behaviour: the Twitter flag logic and the Instagram package-then-fallback logic stay as they are.

This is a pure rename, so the job is to update every caller. clearStateItem calls the reset method internally. DrawerTest calls the getter throughout. Other activities or fragments probably call the getter or selectItem too and still need a look. I'm not adding deprecated aliases under the old names, because keeping both would defeat the cleanup. The test should keep pinning the same behaviour under the new names. It checks the position after selectItem with a known type and with an unknown one that falls back to 0. It checks that state selection sets the position without navigating, that clearStateItem yields -1, and that a failed selectItemById leaves it at -1.